The chat folder use-case interface declares its stream methods, getChatFoldersFlow and getChatFoldersIterable, with an opaque type `h` imported from `yl`. Nobody can tell what these return or how to use them. They should be declared with the standard RxJava reactive type so callers and implementers can read and rely on the contract.

Today IChatFoldersUseCases imports `yl.h` and returns `h<List<ChatFolder>>` from getChatFoldersFlow and `h<ChatFolder>` from getChatFoldersIterable. The name says nothing. The usage around it, such as filtering the repository flow and flattening lists into single folders, points to an RxJava Flowable. I can only check that by confirming `h` is the io.reactivex Flowable across the codebase. If it is, switching to io.reactivex.Flowable changes readability and not behaviour.

A typealias or a wrapper would keep the unclear name alive, so I'd rather name the real type directly. Doing this in one interface only would break compilation, because ChatFoldersUseCasesImpl has to override the same signatures. The repository, the local data source, and the view models that consume these flows probably need the same treatment too, including `m_2` as Maybe and `b` as CompositeDisposable. Tests are mostly compile-level. A useful check is that getChatFoldersFlow still skips null or empty lists and that getChatFoldersIterable still emits each folder on its own.